On the home screen, tapping the customer-service chat icon before the service details have loaded opens a chat with empty ID and name. That gives a broken conversation. The chat should open only once the service contact is known. Separately, the home ad list keeps growing each time the news data arrives, so old ads get repeated. Each load should show only the current ads.

In the iv_serbice_2 click handler, the chat icon is swapped back to iv_serbice_1 and a ChatInfo is built from sid and mRelName. Both fields stay null until the GetClientServer request in initData succeeds, so an early tap passes nulls into the chat. Disabling the icon until the request returns is another option, but it would need visibility handling in more places. I'll keep the icon swap as it is and leave the case early when sid is null, so no chat is opened. A tap before loading then just collapses the icon. I check only sid because it is the chat's id; mRelName is set by the same request. The field comment and the case comment need rewording to match.

initADImg appends the type-6 items to mKXList without clearing it first, so every refresh stacks the same ads again. Clearing mKXList at the start of the method fixes that. Whatever reads mKXList afterward probably needs a look, to confirm it expects a fresh list. Tests should check that a tap before the request succeeds opens no chat, and that two loads in a row leave the list with one copy of each ad.